The medication details screen has nothing to show. Its view model already asks the prescriptions use case, via createUserSession, to turn a loaded prescription into the details model, but the use case cannot do that today. So the details screen cannot be reached from My Meds. We want the use case to produce everything the screen displays: name, dosage, box warning, status, pharmacy and prescriber, purchase options, auto-refill state, and whether the item can be cancelled. A price the user has requested should show in the status the same way it does on My Meds.

Today the use case only builds My Meds list items. For each prescription it works out a status through toStatusModel and picks a remove-error string from removeErrorIds. Nothing turns a single Prescription into the details model. The details view model calls createUserSession with the prescription, R.string.pay, the chosen payment method id and a converted system message, and that call has nowhere to go.

I'll add createUserSession with exactly the signature the caller uses. It takes an optional SystemMessageItem and an optional RequestPriceResponse, and it returns a MedDetail. The details screen does not show the pay label or the chosen card, so payTextRes and paymentId stay in the signature but are unused and suppressed. I'm keeping them rather than changing the call site because the view model already passes them. I'll reuse toStatusModel so both screens show the same status. When a price has been requested and a status exists, I'll copy the status with the "price requested" string from My Meds and clear actionCta, so the screen does not offer the action again.

Most fields map straight across. rxId comes from rxOsOrderId and falls back to an empty string. dosage defaults to empty. The pharmacy fields come from a pharmacy that may be null. partnerId comes from toPharmacyType()?.id. The prescription carries no instructions, description, written date, pricing-checked date or NDC, so those fields are null.

Three flags need thought. cartEnabled follows from having a non-empty purchaseOptions list. autoRefillEnabled means the selected purchase option has an enrollment id. canCancel means there is an open order with an itemId. If there is no selected option, priceKey is null, and there is no pharmacy, the pharmacy fields are simply null.

Tests should cover these cases:
- A priceResponse with a status yields the "price requested" pricing info and a null actionCta.
- A null status stays null even when a priceResponse is given.
- canCancel and autoRefillEnabled follow the presence of the item id and the enrollment id.
- cartEnabled is false when there are no purchase options.
- The system message is passed through unchanged.